The Tapjoy manager has a misspelled field: the earned-points notifier is named `tajoyEarnedNotifier` instead of `tapjoyEarnedNotifier`. The name does not match its neighbours, which makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In TapjoyManager, the private static notifier holding an EarnedPointsNotifier is spelled `tajoyEarnedNotifier`. Its siblings, such as `tapjoyNotifier`, `tapjoySpendPointsNotifier` and `tapjoyVideoNotifier`, all use the "tapjoy" prefix. Anyone grepping for "tapjoy" misses this field. The field is passed to `setEarnedPointsNotifier` on the connect instance after the connect request, so the rename has to update that call site too. Since the field is private, the only references that need checking are inside this class. Nothing else in the project can see it, so no other file depends on the old name.

I'm renaming it in place rather than adding a new name or restructuring, because this is purely a spelling fix. The same kind of typo cleanup applies to the `scroes` parameters in WeChatManager. Behaviour stays the same: the same object is registered at the same point, after connect. No test needs to cover this beyond the build compiling.